The resend step in the verification activity test is unreliable. It waits for the SMS code for the phone to differ from the first one, but a resend may not produce a new code. The test should wait for the resend to actually succeed before checking the restarted countdown.

Right now the test saves `smsCode(phone)` before clicking "重新获取". It then idles until that code changes, and after that until the label reads "60s后重新发送". Tying the wait to a code change is fragile. If the backend issues the same code again, or reports the code in a way that doesn't change, the first wait never ends. And if the label is already at 60s from an earlier state, the second wait proves nothing about the resend itself.

The real signal that the resend finished is its reply, which shows a toast. I'll note `ShadowToast.shownToastCount()` before the click. Then I'll idle until the count has grown and `latestToast()` equals "验证码发送成功". Counting the toasts keeps a leftover success toast from the initial send from satisfying the wait. Once the reply has arrived, the countdown should already have restarted, so I can assert "60s后重新发送" directly rather than wait for it. The rest stays as it is: advancing 30 seconds and checking "30 s后重新发送" still shows that only one timer runs after a resend.